The app hardcodes its version ("1.3.9" and build 14) in several places: the settings screen, the manual update check, support messages and the update download. Every release needs these edited by hand, and they drift. The app should always report and compare its real build version.

In the settings screen, the device info text ends with a literal "Версия 1.3.9 14". The manual "check updates" path calls UpdateChecker.checkAsync with the literal 14 as the current version code. If someone bumps the Gradle version without touching these, the screen shows a stale version. Worse, the update check compares against 14, so the app could keep offering an update it already has. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer that over a shared Kotlin constant, because a constant would still have to be kept in sync with the build file by hand.

The same literals show up elsewhere, so they need the same treatment. These are the automatic check in MainActivity, the version string sent with support requests, the User-Agent and the APK file name in UpdateChecker. Other stray copies are probably around and still need a search. A test should check that the settings text and the version code passed to checkAsync match BuildConfig. Bumping versionCode alone should then change what the update check compares against.